The image gallery lists every .jpg, .jpeg and .png it finds under the folder and its sub-folders. That pulls in pictures the app never made. The gallery should list only the images the app itself saves, which are .jpeg files.

Today collectImages walks the directory recursively. For each non-directory entry it lower-cases the file name and adds the absolute path to the static images list when the name ends in ".jpg", ".jpeg" or ".png". The app saves its own pictures with a ".jpeg" extension, so the broader match lets in outside files that happen to sit in the same tree. I narrow the condition to ".jpeg" only. I keep the toLowerCase call so that ".JPEG" still matches. I update the doc comment so it says the filter follows the app's save format. The recursion and the null handling from listFiles stay as they are.

I should check that the code that writes images really uses ".jpeg" and not ".jpg". If the two ever drift apart, the gallery would quietly come up empty. The other changed files are probably where I line the two up. A test should build a temporary tree with .jpeg, .JPEG, .jpg and .png files, some of them nested. It should then assert that images holds only the .jpeg paths. It should also clear the static list before the run, because the list carries over between calls.